When a user confirms a new event that has no pictures attached, the event stays stuck in its in-creation state. Confirming should validate the event whether or not it has pictures, so that events without photos are kept and handled like any other confirmed event.

Right now validateEventCreation, which runs in its own IO coroutine scope, only moves the stored row out of its in-creation state when isValidated is true and newEventWithEvent.pictures is not empty. It does this by calling newEventRepository.updateManyIsSent with the event id, isSent false and sentDate 0. So an event the user confirms without attaching a picture never gets that update, and it keeps looking like an event that is still being created. The picture requirement is what's wrong: the user's confirmation should be the only condition.

I'm dropping the pictures check and keeping the isValidated gate, since an unconfirmed call still has to leave the row untouched. I'm also updating the doc comment to say validation depends on the user confirming. Whatever follows the if block is probably picture-independent, but I still need to check that. Tests should cover three cases: a confirmed event with no pictures gets updateManyIsSent(id, false, 0), a confirmed event with pictures still does, and isValidated false never triggers the update.